The AdService references in the pending and load runnables have misleading names. They are called `task` in some classes and `result` in others, though they are the ad service that shows videos and banners. Give them one clear name so the delivery code is easier to read and maintain. Behaviour should not change.

In PendingVideoRunnable the AdService handed to the constructor is kept in a field named `task`. `run()` uses it to call `showVideo` on the loader's pending view with a VideoLoadCallback, then clears `pendingView`. Calling it `task` suggests a unit of work rather than the service being called. The sibling classes have the same problem: PendingBannerRunnable also uses `task`, and LoadVideoRunnable and LoadBannerRunnable call the local they cast from `loader.getService()` `result`. I'll rename all of them to `service`. That covers the field, the constructor parameter and the locals, so the four runnables read the same way.

This is a pure rename. The null check on `pendingView`, the callback wrapping and the clearing of pending state stay as they are, and so does the WEB-only filter in the banner runnable. The field is private, so I expect no outside references. I'll still do a quick search and a compile to confirm. No new test is needed. Existing tests that exercise the pending and connected delivery paths should pass unchanged.